When a Bluetooth firmware update gives up after repeated file errors, the app never finds out. The progress dialog stays on screen and the background progress polling runs forever. If the device is closed mid-update, a queued progress refresh can also crash because the driver is already gone. Separately, when the permission check fails, the device is disconnected before the "intentional disconnect" state is recorded, so the disconnect handling can treat it as an unexpected drop. A failed update should close its dialog and stop polling, and a deliberate disconnect should be recognised as deliberate.

Today showDownloadDialog starts a thread that sleeps 250 ms, reads testDriver2.getVerUpdatePro() and posts the runnable h to refresh the progress bar. The thread stops only when progress reaches 100 or when testDriver2 is null. The onFail callback of updateIml is empty, so a failed transfer leaves the thread and the dialog alive for good. The driver side is being changed to call updateIml.onFail() once fileErrorCount exceeds 3, meaning the whole-file retries are used up. This class has to react to that call.

I don't want to cancel the dialog inside onFail itself. That callback probably arrives on a driver thread, and the polling thread already owns the dialog's lifecycle. So onFail only sets a volatile updateFail flag. The polling loop checks it right after its null check and, when it is set, posts dialog::cancel to the main thread and returns. That leaves one place that tears the dialog down. The flag must be reset before testDriver2.updateNormal is called again, or a retry would close its own dialog on the first tick. I also need h to return early when testDriver2 is null. It runs later on the main thread, so closeDevice can clear the driver between the post and the run.

The permission failure is an ordering race. disconnectFlag is assigned inside a posted runnable, after disconnect() has already been called. The disconnect callback can therefore run while the flag is still false. I'll set the flag before calling disconnect() and make it volatile, since it is written on a background thread and probably read from a callback thread. How the disconnect callback uses the flag still needs a look, to confirm that setting it earlier has no other effect.

Tests should check these cases. Calling onFail during an update cancels the dialog and ends the polling thread within about one tick. Starting a new update after a failure polls normally. Clearing testDriver2 while an h is pending does not throw. When checkDevice denies access, disconnectFlag is already true when the disconnect callback fires.